The AE2 integration spells out resource lanes as raw numbers in many places. Essence channels are 8, 16, 32 and 64. Aura is 4, energy is 1, item output is 128 or 0x80, and fluid output is 0x100. Loops also hard-code four essence channels. Nothing ties these values to the shared network hooks that read the enable toggles and record transfers, so a mismatch between modules would go unnoticed and misroute or disable a lane. The lane bits and the channel count should each be defined once and used everywhere, with no change in behaviour.

In the essence network access, BITS is a literal table {8, 16, 32, 64}. Every loop runs `channel < 4`. The table is indexed by channel to build the input and output masks and to gate import through `MachineAeResourceHooks.isInputEnabled`. The other AE2 files do the same thing. The aura access returns and records lane 4. The generic resource access uses 1 for energy, 0x80 for pattern item output and 0x100 for the drygmy simulator's fluids. The output access falls back to 128 when `resourceBit == 0`. The hooks class is what interprets these bits, yet each caller keeps its own copy.

The risk is drift. If a lane is renumbered, or a caller uses 0x80 while another uses 128 for something different, the integration still compiles but toggles the wrong lane. I want the lane constants to live on `MachineAeResourceHooks`, because it is the owner of the bit semantics. I'll give them names such as ESSENCE_AUREAL, ESSENCE_SOULS, ESSENCE_BLOOD, ESSENCE_EXPERIENCE, AURA, ENERGY, OUTPUT_ITEMS and OUTPUT_FLUIDS. The channel count belongs with the essence resource definitions as `EssenceResources.CHANNELS`. I could instead derive the bits from the channel index, for example `8 << channel`. That would hide the mapping and still duplicate the layout knowledge, so I'd rather keep an explicit table built from named constants.

The ordering in BITS has to stay aureal, souls, blood, experience. Channel index 0–3 currently maps to 8, 16, 32, 64, so the constants must carry exactly those values. CHANNELS must also equal 4, or BITS will be indexed past its end. The interface storage's slot hint arrays and its fallback scan should use the same count. The aura access also has a literal 250_000 per-tick budget that should become a named maximum with the same value. The `resourceBit == 0` means-items convention stays as it is. The hooks class and `EssenceResources` need the new constants, and other callers that are not yet converted still need a look.

A test should check that each named constant equals the old literal. It should check that CHANNELS matches BITS.length. It should also check that a machine which can both input and output on a channel reports only the input bit, as today. Finally, it should confirm that the input and output masks for a representative essence host, an aura generator and a pattern machine are unchanged.